Calling setProgress on the diamond progress bar doesn't hold the requested fill. The next redraw keeps advancing the fill as if it were the indeterminate spinner, so real progress can't be shown. Once progress is set, the bar should stay at that fraction.

Right now onDraw draws the fill paths from m_fraction. Then it adds 1/16 to it, wraps it with modulo 1, and schedules another invalidate at about 60 fps. setProgress writes m_fraction from progress/total, or 1 when total is 0. The draw loop then overwrites that value on the very next frame. A determinate value never survives more than one frame. Note that a fraction of exactly 1 wraps to 1/16 on the next frame.

I'll add a boolean that setProgress sets to true, and guard the increment and modulo with it. The bar stays indeterminate until a caller supplies progress, then freezes at that fraction. I could stop postInvalidateDelayed instead, but then later progress updates might not repaint unless setProgress invalidates itself, which still needs a look. Keeping the loop running is simpler. Nothing switches the flag back to indeterminate. A test should check that m_fraction is unchanged across several draws after setProgress, including the total of 0 case, which should stay at 1.